The locked-channel screen fills in each channel's position number in a field whose name does not match the one the rest of the app now uses. Channels there should carry the same 1-based number, following response order, that other screens read and display.

In LockChannal, both parsing loops build a model per JSON object: they copy name, stream_type, stream_id and stream_icon, and set a 1-based position from the loop index, i + 1. That position is written to model.number. The channel model probably now exposes the position as num, since other files are changing too. If so, this screen would no longer compile, or it would fill a field that no reader looks at, and numbering would be missing here. The fix is to write num in both loops and keep the i + 1 value, as the existing comment says numbers follow response order.

I only rename the field and leave the logic alone. I still need to check the model class and any adapter on this screen that reads number, so that nothing else refers to the old name. A test should parse a small response through each path and confirm that num runs 1, 2, 3 in order.